On a patient's data-tracking screen, doctors can reach the follow-up and other plan entries, but there is no way in to the custom plan. A doctor who wants to give one patient a free-text reminder, such as a weekly blood-test check, with its own send period, number of sends and start date, cannot start that from the patient's screen. The custom plan entry should appear there and open the patient's custom template flow. The finished plan should be saved for that patient, show up in their plan list, and open to a view of its scheduled sendings.

The patient variant of the data-tracking screen, PtnDataTrackActivity, reads `patient_id` from its intent and defaults it to 0. A comment there notes that each branch checks `patientId > 0` and does nothing otherwise. The layout it shares with DataTrackActivity contains a `common_custom_plan_id` view, but the patient screen never makes it visible and never gives it a click listener. So whatever the base screen does with that entry, a doctor looking at one patient has no way to reach custom plans.

The activities for the rest of the flow seem to exist already. They are PtnCustomTplListActivity, PtnSelectCustomTplActivity with its "other" option, PtnAddCustomOtherActivity, PtnTreatPlanActivity and ViewCustomPlanActivity. The gap is the entry point. My plan is to make the view visible and set `this` as its listener in the same place `patientId` is read, so it follows the pattern the screen already uses for its other entries. I still need to check that the click handler inherited from DataTrackActivity, or the one overridden in the patient subclass, has a branch for `common_custom_plan_id` that opens PtnCustomTplListActivity with the patient id. If it doesn't, that branch belongs in the same `patientId > 0` style as the others.

I considered a separate button or a new layout just for the patient screen. I'm not doing that, because the shared view id is already in place and the test can click it by that id. Showing the existing view keeps the layout shared and avoids a second path into the same templates.

The free-text path has one rule worth pinning down. Saving with a period and a send count but no start time must be refused, and the `select_start_time` string shown as a toast. Only after a date is picked should the save go through. I also want the saved record to carry the typed text as its `name` and the patient's id as `patientId`. Without that, a plan created from this screen could end up unattached, which is the whole risk of a missing or zero id. The earlier custom-plan test in this class checks `saved("custom", true)`. This one reads `saved("custom", false)`, and I need to confirm that the flag selects the record kind that a patient-bound plan produces.

The end-to-end test walks the real screens. It launches the track screen for the first signed-in patient and clicks the custom plan entry. It then adds a plan, picks the "other" option, and types the text. It accepts the default period and send count through their fragments' confirm buttons, triggers the start-time toast, picks 2030-09-01 and saves. After that it checks that PtnTreatPlanActivity lists exactly one row whose `name_id` shows the text. Tapping that row has to open ViewCustomPlanActivity, and its list must reach one sending, matching the single send count that was confirmed.

The test needs new imports for PtnAddCustomOtherActivity, PtnCustomTplListActivity, PtnSelectCustomTplActivity and ViewCustomPlanActivity. It reuses the existing helpers: launch, click, next, type, find, pickDate, untilCount, row and textIn. The row click passes `getHeaderViewsCount()` as the position, so the test still works if the plan list has a header.